The ringtone dialog binding looks up its content and title text views using ids from the AppLovin SDK's R class. Those ids may not match the views in the app's own ringtone dialog layout. Binding can then fail, or it can pick up the wrong view. The lookup should use the app's own resource ids so the dialog binds reliably.

At the moment, RingtoneDialogBinding resolves the content and title children by calling ViewBindings.findChildViewById with com.applovin.sdk.R.id.content and com.applovin.sdk.R.id.title. The comment says these ids come from another package's R class and that the layout must use those exact ids. That ties the app's dialog to an ad SDK's resource namespace. If the layout declares its own content and title ids, which is probably the case, the lookup returns null and falls into the missingId break, and the binding throws instead of inflating.

I'll point both lookups at com.music.slideshow.videoeditor.videomaker.R.id.content and R.id.title. Within the app's merged R these should resolve to the ids the layout actually uses. The comment about another package's R class then no longer describes the code and should be reworded. I also need to check the ringtone dialog layout XML to confirm it declares @+id/content and @+id/title, and check for other bindings that use the applovin R ids. A test should inflate RingtoneDialogBinding and assert that the content and title fields are non-null and are the expected TextViews.